The stream-button style of the cycling event summary button never shows the icon it is given. The other styles also leave any earlier icon in place. The stream style should display its icon, and switching to any other style should remove it, so the button always matches the style currently applied.

Right now `applyButtonStyle` sets the title, the title color and, when one is given, the background drawable. It accepts `iconDrawable` but ignores it. The KDoc on `setStreamButton` claims the icon persists after switching styles, but since nothing is ever drawn, the stream button simply has no icon. The fix is to apply the icon on the title `TextView` (`R.id.cycling_summary_button_title`) as a left compound drawable, using `setCompoundDrawablesWithIntrinsicBounds`. I always pass the value through, even when it is null, so a null icon clears whatever was set before.

I treat the icon differently from the background, which is guarded with `?.let`. Guarding the icon the same way would recreate the stale-icon problem. I use a null-safe `findViewById` so a layout without that view does not crash. I also update both comments to describe the new behaviour. A test should apply the stream style and check that the drawable is present, then apply another style and check that it is gone.